The cancellation handler in the location permission queue is declared against opaque types named ee.l_2, pe.l_2 and Pd.B_2. This hides that it is a Kotlin function handed a cancellable coroutine continuation. It should use the real Kotlin and kotlinx.coroutines types, matching the rest of the package, so it can be read and maintained.

Today RemoveQueuedRequestOnCancel implements ee.l_2, holds its continuation as pe.l_2, and returns B_2.a from invoke after logging and removing the continuation from queue.waitingQueue. From how it is used, those names are probably Function1, CancellableContinuation and Unit.INSTANCE. Nothing in the class says so, which makes the cancellation path hard to follow. The sibling handlers for the waiting and delayed queues, and CompositeCallback, are getting the same treatment. So the plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CancellableContinuation directly. I'm not keeping a local alias, because that would just move the unclear names somewhere else.

Behaviour should not change. The log message stays, and removal stays a plain remove on waitingQueue, which leaves the queue unchanged if the entry is missing. Callers that build this handler must now pass a CancellableContinuation. Anything registering it as a cancel handler probably needs the same type change, and that still needs a look. A test should cancel a queued request and check that it leaves waitingQueue, that invoke returns Unit.INSTANCE, and that cancelling an absent entry is a no-op.